The all-categories screen no longer builds or updates after the shared component factory moved to a new package and the store selection view model began exposing its category listing under a different name. The fragment should compile against both again and keep reacting when a store's categories arrive.

AllCategoriesFragment still imports ComponentFactory from app.common. The factory now lives in modules, and the other fragments and sheets that use it are switching to modules.ComponentFactory. The fragment also registers an OrderBindingChangeCallback with kind 1 on viewModel.categories. StoreSelectionViewModel's result callback now writes the store's category listing into categoryListing. Left as it is, the fragment either fails to compile or watches a field that nothing sets, so the list would never refresh.

I could have added a second field or an alias in the view model, but pointing the fragment at categoryListing keeps one source of truth. That matches how the other callers are being updated. The registration has to stay before fetchStoreDetails, as the comment says, so the first result still reaches the callback. A test should check that fetching store details fires the callback once the listing is set. If the request fails, only loading is cleared.